Content set on a BaseActivity through setContentView with a view and explicit layout params does not respect those params: the page lays out as if no params had been passed. Screens that depend on specific sizing or gravity look wrong. The base activity should also report resume and pause to the usage-statistics agent through its readable entry points, rather than through calls whose names are unclear. It should register and unregister itself with ActivityStack using that class's current add and remove methods.

BaseActivity overrides setContentView(View, ViewGroup.LayoutParams) and forwards only the view to the single-argument setContentView. The layoutParams argument is silently discarded, so any caller passing explicit params gets the framework's defaults instead. The fix is to pass both arguments to super.setContentView. Calling super directly, rather than this.setContentView(view, layoutParams), matters: the latter would re-enter this same override and recurse. Going through super also skips the single-view override, so I should check that the single-view override in this class does nothing extra the two-argument path now bypasses. A test should inflate a view, call setContentView with params of a fixed size, and assert the view's layout params afterwards are those params.

The analytics calls in onResume and onPause go through a_2.c(this) and a_2.d(this). Those names are unclear to anyone reading the lifecycle. UmsAgent.onResume and UmsAgent.onPause state the intent, so I switch the import and both calls. The ordering stays as it is: after dispatchActivityResumed in onResume, and after the hideSoftKeyboard check in onPause. I still need to confirm that UmsAgent's methods record the same session events as the old calls, so statistics don't shift.

ActivityStack's API is being reworked at the same time: PromptUtil moves from getTopActivity to getResumedActivity. Here addActivity and removeActivity become add and remove. The timing comments still hold. Registration happens before super.onCreate and removal after super.onDestroy. Any other callers of the old ActivityStack method names probably need the same update, and that is worth a search before building.